When staff are saved on the assign-staff screen, the listing's assigned handler does not get the staff ids it needs. The screen only reports how many staff were assigned. The listing should receive the ids actually selected so its state matches the save.

Right now AssignStaffDestination builds onAssigned, a LambdaWrapper over listingViewModel and stateHolder that reads the current ref contents when it runs. It passes that wrapper straight to StaffScreensKt.AssignStaffScreenRoot as the save callback. The screen's save callback is called with only a count of assigned staff. So onAssigned gets an Integer where it probably expects the selected ids. The count alone cannot tell the listing which staff were assigned.

The ids already live in assignStaffViewModel's selection, which this destination holds. So I'll wrap the callback: a Function1<Integer, Unit> that ignores the count, calls onAssigned with assignStaffViewModel.getSelectedIds(), and returns Unit. That leaves the screen's signature and the fixed flag values 568 and 0 as they are. I'll still check what getSelectedIds returns when nothing is selected, and that LambdaWrapper accepts that type. A test should save a selection and check that the listing's handler receives exactly those ids, whatever count the screen reports.